The `Record` interface exposes a size constant whose name misspells "LENGTH" as "LENGHT", and `ConsumerRecord` has a private timestamp size constant spelled "TIMESATAMP". These typos make the code harder to search and read. The constants should be spelled correctly, with no change in values or behavior.

Both names are plain spelling mistakes. The interface field `EXTENDED_ATTR_LENGHT_ATTR_SIZE_BYTES` equals `JAVA_SHORT_SIZE_IN_BYTES` and describes the `extendedAttributeLength: short` attribute. In `ConsumerRecord`, `TIMESATAMP_ATTR_SIZE_BYTES` is summed twice into `FIXED_HEADER_SIZE_BYTES`. I will rename the interface constant to `EXTENDED_ATTR_LENGTH_ATTR_SIZE_BYTES` and the private one to `TIMESTAMP_ATTR_SIZE_BYTES`, keeping their values and types. I am not adding a correctly spelled alias alongside the old name. Keeping a deprecated alias would only make sense for outside code that compiles against the interface constant, and a size constant like this is probably internal.

Every reference has to move with the rename, including the extended-attribute `getSizeInBytes` in `ConsumerRecord`. Other implementors or tests probably use the old interface name too, and the compiler will flag any I miss. Behavior should not change. The existing serialization tests that check header sizes and round-trips should still pass without any edits to their expected values.